The document edit screen misbehaves when Android recreates it, for example after rotation or process death. The profile and document it was opened with are lost. Re-created views pile up duplicate required-field checks. A save reply that lands after the screen has gone away can crash. A failed share download just brings the button back without saying why. The screen should survive recreation, ignore late replies, and show the error when sharing fails, in line with the other edit screens.

Right now newInstance only assigns profile and document as plain fields. When the system rebuilds the fragment through its no-arg constructor, both come back null. I'll also keep them in the fragment's arguments and read them back in onCreate when profile is null. That guard leaves a freshly created fragment using the fields it already has. I'm not saving them in onSaveInstanceState: arguments outlive recreation automatically, and the sibling doctor, product, insurance and generic-info fragments get the same treatment. Profile and Document must fit whatever the argument helper needs, probably Serializable or Parcelable, and that still needs a look. A null document stays meaningful, because it means "create". Reading back null for it keeps the create-versus-update choice intact.

onCreateView appends to compulsoryFields each time, and a recreated view adds stale views again, so I clear the list first. Validation would otherwise check detached inputs. The saveEntityInBackground callback touches getContext() and the host, so it returns early when !isAdded(). onDownloadFailed should also toast the error. That still assumes the fragment is attached, which deserves a check. Tests should recreate the fragment and confirm profile and document are restored. They should confirm compulsoryFields holds exactly the two inputs after the view is rebuilt, that a save reply after detach does nothing, and that a download failure shows the message.